The file list adapter calls its selection helper `itemDelegate` and exposes it through `getItemDelegate()`. The name doesn't say what the object does, which is track which items are checked. Rename the accessor so callers such as the keyword setting screen read clearly. Behaviour stays the same.

Right now the adapter keeps a `MultiCheckHelper` in a field named `itemDelegate` and hands it out through `getItemDelegate()`. `KeywordSettingFragment` uses that accessor to register an `OnCheckListener` for `KeywordTypeInfo`, so that a keyword type that is still unset reopens its setting page. The helper never delegates item rendering. It registers per-class callbacks, binds checked state, and reports checks. So "selector" describes it better. I'm renaming both the field and the accessor rather than adding an alias next to the old name, so that only one name stays in use.

The call in this fragment only changes which accessor it uses. The listener class, the per-type comparison against each type's stored "unset" value, and the select handling stay as they are. While I'm in the adapter I'll also rename the local `finded` to `iconRes`. This is purely cosmetic: zero still means no match, and the extension fallback is unchanged. Other callers of `getItemDelegate()` probably exist, so I need to search the project for them. A compile is the main check. An existing selection test, if there is one, should still pass with no changes beyond the new name.